ReportTarget.hashCode throws a NullPointerException when the target has no type. This makes such targets unusable as keys in hash-based collections. Hashing should tolerate a null type the same way it already tolerates a null authorId, with a missing type contributing 0 to the hash.

Right now hashCode calls this.type.hashCode() directly, so a ReportTarget whose type is null blows up as soon as it goes into a HashMap or HashSet. The comment even says outright that type must be non-null and only authorId may be null. authorId already gets the null check: it is read into a local, and the method adds 0 when it is null. I'm giving type the same treatment inline with a conditional. I'm keeping the mixing order ((h(type)*31 + h(id))*31 + h(authorName))*31 + h(authorId) exactly as it is, so hashes for non-null types don't change. I'm not switching to Objects.hash, because that would change every hash value and also the arithmetic structure that the comment documents.

id and authorName are still dereferenced directly. I'm leaving that alone, since the ask only covers type. equals probably needs a check too, to confirm it compares type in a null-safe way. A test should hash a target with a null type without throwing. It should also check that two equal targets with null type give the same hash, and that the hash for a non-null type matches the formula.